The car library's data-binding implementation classes resolve their variable ids (activity, viewModel, handler) through a class named BR2 rather than the module's standard BR class. The vehicle status screen and the other binding implementations should use the module's own BR ids. That way the ids they compare and notify match the ones the rest of the binding machinery uses, and the module builds against a single source of truth.

Right now ActivityVehicleStatusBindingImpl imports com.belsaren.tab.carlibrary.BR2 and uses BR2.activity and BR2.viewModel in two places. One is setVariable, which matches the incoming variableId and routes it to setActivity or setViewModel. The other is the notifyPropertyChanged calls in the two setters. If BR2's ids ever differ from BR's, callers that pass BR.activity or BR.viewModel get false back from setVariable, and change notifications go out under the wrong id. The setters themselves also reset mDirtyFlags to -1L and request a rebind, and that part stays as it is. I'm switching to the standard BR rather than keeping BR2 in sync, because a second id table just invites drift.

The same rename has to go through every binding impl in the module that imports BR2: bind-car, scan-QR detail, unbind, bind-car-sure, QR login, and plug-in, which also uses BR.handler. After that, BR2 probably has no users left; I still need to check whether it can go. A test should confirm that setVariable returns true for BR.activity and BR.viewModel and false for an unrelated id.